The friend-request list item binding reads its variable and property ids from a local id holder rather than from the shared BR ids in databindingtools. Adapters and view models that use the shared ids may then fail to bind requestViewModel, or their property change notices may be ignored, so rows would not refresh. This binding, like the other binding classes, should resolve every id from the shared BR so that ids agree across the app.

Right now setVariable compares the incoming id against BindingIds.requestViewModel, and setViewModel announces the change with the same constant. onViewModelChanged maps BindingIds.all to dirty bit 0x1, userProfile to 0x2 and statusText to 0x4, and returns false for any other id. Callers probably pass ids from com.syrorix.databindingtools.BR. If those values differ from the BindingIds ones, setVariable returns false and the view model is never set, and property notices match no branch, so the avatar and status line go stale. The fix is to import BR in place of BindingIds and point every id reference at it. The ViewBindingAdapters import stays unchanged. I could instead keep BindingIds and make it mirror BR, but that leaves two sources of truth that can drift apart, so one shared id class is better.

One detail needs a check. This file uses the name `all` for the whole-object id, while the sibling bindings use `_all`. I have to confirm that BR actually declares the field this class references, or the code will not compile. The chat receipt, activity friend request and task item bindings move to BR as well, while the receipt message binding refers to unnamed.BR, and other files probably do too. A test should confirm that setVariable with BR.requestViewModel returns true and installs the model, and that an unrelated id returns false. It should also pin that onViewModelChanged with BR.userProfile sets 0x2, with BR.statusText sets 0x4, with the whole-object id sets 0x1, and returns false for any other id.